Delivery instructions entered during checkout do not reliably land in the address form's instructions field. When the text is typed into the in-page instructions dialog, the field stays empty. When the bottom-sheet instructions screen finishes, the form reads a plain text extra instead of the chosen option it is meant to use, and a result without that value can blank the field. The instructions typed on either path should appear in the field, and a result carrying no selection should leave what is already there untouched.

In `DeliveryAddressActivity.onActivityResult`, request code 1000 is handled by reading the string extra "delivery_instructions_text" whenever the result is OK and `data` is non-null. `getStringExtra` returns null when the extra is missing, so a result without it clears `instructionsField`. The instructions screen hands back an `OptionBackend` under "ARG_SELECTED_OPTION", with the typed text in its `name`. That option is the value I should read, not the side string. The other entry point, the dialog opened by `AddressFormHelper.showDeliveryInstructions`, has no route back to this activity: the activity does not implement `AddDeliveryInstructionsDialogFragment.InstructionsListener`, so the entered text has nowhere to go.

I'll make the activity implement `InstructionsListener` and have `onInstructionsEntered` write the text into `instructionsField`. Because the activity is the host, it is the natural receiver. That is simpler than threading a callback through `AddressFormHelper`, although I still need to check how the dialog finds its listener, probably by casting the host activity. For request 1000, I'll check `data.hasExtra("ARG_SELECTED_OPTION")`, cast the serializable extra to `OptionBackend`, and set the field only when the option is non-null. A result that has no option, or has a null one, then leaves the existing text alone instead of wiping it. The `addressFormHelper.handleActivityResult` call and the 1002 branch stay as they are.

Tests should cover four cases. An OK result carrying an option named "Leave at door" fills the field with that text. An OK result without the extra leaves the prior text unchanged. A cancelled result does nothing. Calling `onInstructionsEntered` sets the field directly.